The pass-code settings screen holds its view and its preference use case in a shared runner object through two positional slots. Which slot holds which differs between screens: here the activity goes in the first slot, while the permission settings screen puts it in the second. That makes it easy to cast the wrong object. The slots should carry names that say what they hold. The same applies to the settings store field. The screen must behave exactly as it does today.

Right now `onCreate` stores the activity in `actionRunner.first`. The comment there says it has to happen before `onResume` reads it. `onResume` then treats `runner.second` as a `PreferenceUseCase` and takes its repository as `NotificationSettings`. From that it reads `preferences.sharedPreferences`, checks whether `"pass_code_key"` is non-null, and passes the result to `setPassCodeChecked` on `runner.first`. `onButtonClicked` unchecks the switch and removes `"pass_code_key"` through the same `preferences` field. The permission settings screen fills the slots the other way round: `second` is the view and `first` is the use case. Nothing stops a mix-up except the casts, and those only fail when the code runs.

I'll rename the slots by role. The view becomes `delegate` and the use case becomes `target`, and the `NotificationSettings` field becomes `messageSettings`. Then every screen reads the same name for the same role. Swapping the two slots in one screen to match the other would still leave the meaning to convention. The assignment stays in `onCreate` ahead of `onResume`, and I keep its comment with the new name. Other users have to move too, probably including `ActivityActionHandler`, `SettingPermissionActivity` and `BaseActivity`. The build should flag any I miss, but each cast should still be checked by eye. A test should fix the behaviour. The switch should be checked only when `"pass_code_key"` is stored, and after the button callback the switch should be off and the key gone.